The account login class still extends the old login base and reads the device model straight from a public static field on DeviceInfor. Other account-related classes are moving to the shared account task base and a single accessor for the device model. This class should follow, so that login, bind-me and merge-me requests report the device model the same way as the other account requests.

AccountLogin currently extends BaseLogin. It builds its request maps in three branches. The first sends imei, device, user_name and a forget-derived value. The second is the mergeMe path, which sends ver, channel_id, version_id and device and adds is_mergeme when requested. The third sends refresh_mytoken and is_mergeme plus p1 from the current user id. In every branch "device" comes from DeviceInfor.deviceModel. Sibling classes such as ApiService, AutoRegister and ThirdPartyBinder are being moved onto AccountTask and use DeviceInfor.getDeviceModel(). Leaving this class on the old base and the raw field would keep two ways of reporting the same value, and the field may not stay available in its current form. So I switch the superclass to AccountTask and route all three "device" entries through getDeviceModel(). I don't add a local helper, because the accessor is what the other callers use.

Before switching, I still need to check that whatever AccountLogin inherits from BaseLogin also exists on AccountTask with the same names. ThirdPartyBinder's fields were renamed to defaultNick and defaultAvatar, so field names may differ. The other parameters (imei via getEncodedAndroidId, channel_id, version_id, user_name) stay as they are. A test should build each of the three request variants and assert that "device" equals getDeviceModel() and that every other key is unchanged, including is_mergeme being present only on the paths that set it.